The plugin test has two gaps. If the plugin's start never finishes by itself, the whole class can hang forever. The progress check also only confirms that no third slot appears, so an extra or oddly numbered progress entry could slip past. I want the class to fail within a fixed time, and the test to confirm that exactly the two expected slots report progress.

At present PluginTest loops over the slots and asserts that each one reports "progress<slot>":100 and "status<slot>":"Completed". It then asserts that the string does not contain "progress3". That only rules out one specific name. A bare "progress" key, or some other index such as progress4, would still pass. The class has no time limit either, so a start that never returns blocks the whole run.

To fix the count, I count every key that matches "progress" followed by optional digits and a colon, and assert the count equals 2. Splitting with a limit of -1 keeps trailing empty pieces, so length minus one gives the exact number of matches, even when a match sits at the end of the string. Writing the count as an assertEquals call means importing it. To bound the run time, I add a class-level Timeout rule of 180 seconds, which covers the start that is expected to end by itself.